The recompose lambdas call a project-local BitUtil helper to build their changed flags. It goes by several names (updateChangedFlags, updateChanged, mask, changedFlags), so the same step is spelled four ways. The calls should use the Compose runtime's own flag-update function, so recomposition flags follow runtime semantics in one consistent way.

In LabeledContent2.invoke, bit 0 is forced on in this.$changed, and the result goes through BitUtil.updateChangedFlags before being passed to InvoiceComponents2.InfoRow. The sibling lambdas do the same step with BitUtil.updateChangedFlags, updateChanged, mask or changedFlags. It is unclear whether these all do what the runtime's updateChangedFlags does, so I'll route every call site to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'd rather not fix up BitUtil, because that would keep a second copy of runtime logic that could drift from it.

Here I only add the import and swap the call. The this.$changed | 1 argument stays as it is, and so does the InfoRow call. The other lambdas change the same way: ScaffoldSlotAction, SecondaryPreviewLambda, TileContent, StringArgComposable and the rest. Whether BitUtil has any callers left still needs a look. A test should pin that the int passed to InfoRow equals the runtime function applied to $changed | 1, including when the incoming flags already have bits set.